The Swing panels use bare integer literals for alignment and font style. Examples are setHorizontalAlignment(0) and new Font("Lucida Grande", 0, 17) in PasscodePanel, and the label alignment in SearchingPanel. Someone reading this code has to know what 0 means in each place. I want these calls to use the named Swing and AWT constants, so the intent (centered text, plain font) is obvious and the code is easier to maintain. Nothing should look or behave differently.

In PasscodePanel the passcode field, label1 and label2 call setHorizontalAlignment(0), and both fonts are built with style 0. SearchingPanel's label also aligns with 0. In the alignment calls, 0 is SwingConstants.CENTER. In the Font constructor, 0 is Font.PLAIN. So the values are already right, but nothing tells the reader that. A bare 0 also makes it easy to slip in a wrong number when editing later, for example guessing LEFT is 0 when it is 2.

I'll use SwingConstants.CENTER and Font.PLAIN. JTextField and JLabel both implement SwingConstants, so JLabel.CENTER would also compile. Referring to SwingConstants directly keeps the two components consistent and means one import per file. Font is already imported in PasscodePanel, since it is used there, so Font.PLAIN needs nothing new. In both files I only add the SwingConstants import.

The bounds arithmetic, colours, text and listeners stay untouched, and so does the comment explaining label2's centring. Because the constants compile to the same values, the result should be identical. A test would only need to check that the field and labels report CENTER alignment and that the fonts' isPlain() returns true, which they already should. Other panels in the project may use the same literals and are probably worth a quick look.